The audio cache service can stay in the foreground with its download notification showing after nothing is downloading. This happens when a download call finds the item already cached, or finds storage unavailable, or gets an empty or null URI. The notification and foreground state should appear only while a download is actually running, so users are not left with a stale notification.

Right now the download method returns early for a URI that is already pending. Otherwise it calls startForegroundNotification before any other check, and that call raises activeDownloadCount. The count is only lowered when a download completes, is cancelled or fails. So any path that never starts a download leaves the count raised for good. Those paths are a null or empty URI, a missing currentCache, a cached entry whose file still exists (marked READY), and StorageUtils.isAvailable() returning false. The service then stays in the foreground.

I could add a decrement on each early exit, but that spreads bookkeeping across several branches and is easy to get wrong. It is cleaner to raise the notification only once we know a download will start: after the storage check and right before the item is set to QUEUED. I also need to update the field comment to say the count is raised per started download. I should check that later failures, such as creating the output directory, still go through the error path that lowers the count. Tests should confirm that a cached hit and unavailable storage leave the count at zero with no foreground notification, and that a real download raises the count and lowers it again when it ends.